Users who sign up through a social login such as Google have no birth date on their account. When they open Edit Profile from the user menu, the screen should open normally and leave the date-of-birth field empty. It should not fail or show a bogus date, because these users are otherwise locked out of editing their profile.

A social sign-up posts an empty dDateOfBirth to User/ManageUser, so the profile data for these users carries a blank birth date. The edit-profile screen probably parses the stored date into a formatted value for the dateOfBirth view. With an empty string, that parsing likely throws, or produces a default date. I still need to look at where the screen reads and formats the birth date. The fix belongs there: when the value is empty or missing, leave the field blank and do not parse it. Substituting today's date or some sentinel would quietly save wrong data when the user presses save.

The test follows the same flow as the other profile tests. It registers a user with registration mode Google, an empty dDateOfBirth and an empty vImagePath. It then logs in, opens the user menu action view and calls editProfile. It asserts that the dateOfBirth TextView reads exactly "". That pins down both things: the screen opens without crashing, and no invented date appears in the field.